Many lambdas in this codebase end by returning Xd1.a to mean "no result," and one, PaddedContent, returns Xd1.INSTANCE instead. Readers have to know that this unclearly named field is really Kotlin's Unit value, and the two spellings make it worse. In QueryLambda every emit-style kind returns it, as do the Dao, Compose, insert-statement and restart lambdas. I want all of them to return kotlin.Unit's own instance, so the code says plainly what it returns and reads the same everywhere. Behaviour must not change: the same tables are emitted, and the same values go back to callers.

QueryLambda picks its behaviour from a kind number. Many of its cases take an IU argument named emit, check it with f40.t("emit", ...), and call n with one or more table names. Kind 2 emits "shows", "trending_shows" and "watched_entries". Kinds 6 and 7 emit "show_images". Kinds 9 to 11 emit "trending_shows". Kinds 15, 17, 18, 20 and 22 emit "users". Kinds 25, 26 and the default emit "watched_entries". Kind 4 only checks its PlacementContext. Each of these cases then returns Xd1.a. Other cases, such as 3, 5, 8, 12 and 23, work on cursors or other values and return something else, and I am leaving those alone.

Nothing is broken at runtime. Other files already declare locals as Unit and assign Xd1.a to them, such as `final Unit a = Xd1.a` in DaoLambda and `Unit unit = Xd1.a` in ScreenContent, so Xd1.a is already typed as kotlin.Unit. The trouble is for readers. The name hides what the value is, so every return site makes them look up an unclearly named holder. PaddedContent spells it Xd1.INSTANCE, which adds a second name for the same idea. Kotlin already provides the canonical singleton, Unit.INSTANCE, and any Java caller of a Kotlin function type expects that value back.

I could keep one shared constant and only give it a clearer name, but that still adds a layer between the code and the language's own value. Writing Unit.INSTANCE at each site is direct, needs no project-local holder, and reads the same in every file. It does mean adding an import of kotlin.Unit to files that do not yet have one: QueryLambda, ShowDetailsContent2, ItemLambda, the insert statements, RecordWriter, c7, pX, PaddedContent, DerivedStateObserver, ClickableWrapper, DropdownMenuContent and the restart lambdas. Files that already name Unit as a local type, such as DaoLambda and ScreenContent, probably import it already, and I will confirm each one as I go. The package is "unnamed", so I also need to make sure it has no type of its own called Unit that the import would clash with or shadow.

The main edge case is identity. If any caller compares a returned value to Xd1.a by reference rather than by type, the swap is only correct if Xd1.a really holds Unit.INSTANCE. The declared type makes that very likely, but I will check how the Xd1 field is initialised before I rely on it. ActivityLifecycleTracker is the other spot that needs care: it sets unit only when a handler exists and then tests for null. Replacing the value assigned there keeps that null check meaningful.

This is the same mechanical edit in many places, and more files beyond these need it too, so I will search the whole project for both Xd1.a and Xd1.INSTANCE. Once nothing refers to Xd1 any more, whether to delete it is a separate question I will leave for later. The comments in QueryLambda about kinds sharing behaviour still hold, because only the return value changes and every emit call stays as it is.

A test for QueryLambda should run each emit kind with a recording IU. It should assert that exactly the expected table names are emitted, in order, and that the return value is Unit.INSTANCE. It should also pin down that passing the wrong argument type still throws ClassCastException, and that the non-Unit kinds return what they did before.